The recompose lambdas turn their stored changed flags into the value passed to child composables by calling `NoOpConsentProvider.interleaveBits`, a helper from an unrelated consent class. They should call the Compose runtime's own changed-flags routine instead. That keeps every caller matched to the runtime's bit layout.

In `ReapplyFunction.invoke` the incoming changed argument is cast and its int value discarded. The stored `flags` get bit 0 forced on and pass through `NoOpConsentProvider.interleaveBits` before the callback, modifier and label are used. It is unclear why a consent-provider class owns this bit transform. Recomposition changed-flag handling belongs to the runtime, so I will call `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` directly and import `Composer` and `RecomposeScopeImplKt` from `androidx.compose.runtime`. The `| 1` stays, and the ignored incoming value stays as it is.

The other recompose lambdas need the same replacement so no caller still reaches for `interleaveBits`. Some of their comments still name that helper, and those are worth correcting. Whether `interleaveBits` can then be removed still needs a look at remaining callers. A test should pin down that for a given stored flags value, the value passed downstream equals what `updateChangedFlags` returns for `flags | 1`, whatever changed value comes in.